The proxy authenticator still reads the route's proxy and address, and the address's resolver, through Java-style getter calls. Those accessors are now exposed as Kotlin properties, so this code should use the property form to match and keep compiling cleanly. Its behaviour must not change.

Right now the authenticator picks the proxy with route?.getProxy(), falling back to Proxy.NO_PROXY. Inside the challenge loop it picks the resolver with route?.getAddress()?.dns(), falling back to the dns passed to the constructor. Route and Address probably expose these as Kotlin properties now. That makes the getter form redundant, and it may not resolve at all for dns(), which would break compilation. The fix is to switch these two expressions to route?.proxy and route?.address?.dns. I keep the null-safe chains and the elvis fallbacks exactly as they are, so a null route still yields NO_PROXY and the constructor's resolver.

I leave response.code() and challenge.getScheme() alone. I don't know that those types moved to properties, and changing them would be guesswork. Any other callers of these accessors elsewhere in the project may still need a look. A test should pin down three things. A 407 with a Basic challenge should get credentials using the route's proxy address. When a route is present, its dns should be used. When the route is null, the constructor dns should be used.